The image download thread leaks resources. The network stream is never closed after decoding. When a bitmap can't be decoded, the cache file's output stream is left open, and an empty file stays on disk where it may later look like a cached image. Streams should always be closed, and failed downloads should leave no file behind.

Right now the thread opens a stream with ImageLoader2.openStream(url), decodes it with BitmapFactory.decodeStream, and never closes the stream. Every download probably holds a connection or file handle until it is garbage collected. Further down, the code writes the bitmap to a FileOutputStream, but fos.close() only runs inside the bitmap != null branch. So when decoding fails, the output stream stays open and an empty file is left behind, which later lookups may treat as a valid cached image.

I'll close inputStream right after decoding. It needs a null check, since openStream may return null, and the IOException gets caught and printed, as the surrounding code does. I'll move fos.close() out of the branch so it always runs, then delete the file when bitmap is null. Deleting after close matters, because some platforms won't delete a file that is still open. A test should check that a failed decode leaves no file in the cache directory.